On the festivals screen, rotating the device or leaving it while the festival list is still loading can crash the app when the load finishes. The dialog and list code then runs against a screen that no longer exists. A late result should be ignored quietly instead.

Right now onPostExecute in the festivals fetch task stores the result in myJSON, dismisses loadingDialog and calls showList. It does this unconditionally. If the fragment was detached during the load, through rotation or the user leaving, the dialog's window has already gone with the old activity. Dismissing it can throw, and showList has no activity to work with. The fragment reports this state through getActivity() returning null. So once myJSON is assigned I return early when getActivity() is null. I skip both the dismiss and showList, since the dialog went away with the screen. The onPreExecute comment currently says the dialog is always dismissed, and it needs to name this exception.

The same fix belongs in the other fetching screens, with the activities checking getSupportFragmentManager().isDestroyed() instead. Here I am not adding an early return on a null result. showList still runs with a null myJSON, and whether that is handled probably needs a look. A test should detach the fragment mid-load and check that onPostExecute returns without a crash. It should also check that an attached fragment still dismisses the dialog and shows the list.